The partner-application step-three screen no longer compiles against the current shared helpers and widgets. It still calls the old enum-loading function, passes the initial picker position under an outdated argument name, assigns a read-only list where a mutable one is now expected, and reads the input's hint as a property. The screen needs to build and behave as before, like the other partner-apply steps.

This fragment is written against APIs that have moved. initData calls getRegisterEnums_2, but the base class now exposes getRegisterEnums. The employee-count picker passes its starting index as selected, while ShowDialogUtils.createPickerBuilder now names that parameter selectPos. learnChannel gets a plain List from filter and map, which no longer fits its type, so I probably need toMutableList. The preferred-product check reads hint, and the custom input view seems to offer only getHint(). Part one already gets the same fixes for enums, mutable lists and hints, and part two for hints, so I keep to those names. I don't add shims or deprecated aliases in the shared code.

Behaviour should stay as it is. The picker still opens at select or 0. learnChannel still holds only the selected ids, in adapter order. A blank preferred product still shows its hint as a toast and stops submission. Tests should check that the enums load on init and that only the selected channel ids end up in applyBean.